When releasing or editing a work, the "who can see" row does not carry the work's visibility to the editor screen, and the editor's choice does not come back. A private work can therefore be saved as the wrong visibility. The row should open showing the work's current setting, and the chosen value should be what gets released.

When the menuWhoCanWatch row is tapped, the release activity launches the editor with the current isPublic value under the extra key "isPublic". When the result returns, it reads the flag back from "isPublic", defaulting to true. The editor probably uses a different key, most likely "isOpen", since its radio buttons are rbOpen and rbPrivate. If so, it never sees the outgoing value, and on return the lookup misses and falls back to true. The radio state opens wrong, and whatever the user picks is thrown away.

I'll switch both the putExtra and the getBooleanExtra in this activity to "isOpen" and leave the editor alone. I still need to confirm that the editor uses "isOpen" for both reading and writing. A test should edit a private work, check that rbPrivate is checked when the editor opens, choose rbOpen and save. It should then confirm the released work has open set to true while its status stays 0.